Saving the form on the personal-information screen damages the baby's record: after saving, the person centre shows the baby with the parent's sex instead of the baby's own. Parents who only edit their own details should find the baby's name, birthday and sex exactly as before. The test for this flow should log in the way a real user does and catch this.

In AccountControl the save button builds the information.php request from the edited fields. It passes the parent's sex as sex and sends the same sex variable again as b_sex. So every save writes the parent's sex onto the baby. The baby's name and birthday go along from BabyName and BabyBrithday, which are presumably the values already loaded. This form has no field of its own for baby sex, so I don't want to invent one. The simplest fix is to stop sending b_sex from this screen at all. I'll also drop it from the logged copy of the URL so the log matches what is sent. I still need to check that the endpoint leaves b_sex unchanged when the parameter is missing rather than clearing it.

The existing test sets Certer.ID, babyname1 and birthday1 by hand, which skips the real login. That is probably why the overwrite never showed up. I'll reset PersonCerter.UserName, register a user and log in through the login page. After saving, I'll open the PersonCerter the save starts and wait for the baby name "bb". Then I'll assert the birthday "2014/1/2" and the baby sex "男". Because the login is now real, logout should also clear the stored UserPassword and Certer.ID, so one test's session does not leak into the next.